The abstract DAO accessors on QuabelioDatabaseEncrypt are named after the wrong DAOs. For example, alertDao() returns AilmentDao, locationDao() returns SmartAlertDao and deviceLogDao() returns UserDao. These names also do not match the accessors that QuabelioDatabaseEncrypt_Impl implements. In addition, MedicinesDao is imported from a package that no longer holds it.

Each accessor should be named for the DAO type it returns, and MedicinesDao should resolve from its current package. AppModule and any other callers should keep receiving the same DAO instances they get today. This matters because readers and callers are easily misled by the current names, and the database class and its implementation need to line up.

Right now the database class declares twenty-three abstract accessors, and most of them carry the name of some other DAO. The comment above them says the pairing is by return type, and AppModule depends on those exact pairings. So AppModule calls vitalsDao() to get AlertsDao, ailmentDao() to get ChartDataDao, omronDao() to get LocationDao and trelDao() to get MoNotificationDao. The Impl class implements accessors named after their DAO types. The abstract declarations disagree with it, so the two no longer line up. The MedicinesDao import also points at medicinesdao, while the type now lives in dao.

I will rename every accessor after its return type: ailmentDao() returns AilmentDao, alertsDao() returns AlertsDao, medicinesDao() returns MedicinesDao, and so on. hypertensionPopUpDao() and doctorSearchDao() already follow that rule, so they stay as they are. Another option is to keep the old names and adjust the Impl instead, but that keeps a naming scheme nobody can read. It also leaves the comment as the only guide. Matching the Impl names is simpler and makes the comment almost unnecessary, so I will reduce it to a note about the naming rule.

The risky part is names that survive with a new meaning. ailmentDao() used to return ChartDataDao and now returns AilmentDao. locationDao(), smartAlertDao(), recentSearchDao() and logDao() each also change which type they return. Any caller still using an old name whose meaning changed will get a different DAO. Because every type differs, a typed Java assignment or parameter should fail to compile rather than misbehave quietly. Still, I need to check each call site for these names, not just the ones that break.

AppModule has to follow. getProfileDao() should call alertsDao(), getConsultationDao() should call chartDataDao(), getStatisticDao() should call consultationDao(), getCacheDao() should call healthTipsDao(), getLogDao() should call locationDao(), getAlertDao() should call logDefinitionDao(), and provideMoNotificationDao() should call moNotificationDao(). Its own getter names still do not match their types, and its doc comment warns about that, so I am leaving those names alone. I will only fix the mention of vitalsDao in that comment. The medicinesdao import also appears elsewhere and needs the same move to dao. Other callers of the renamed accessors probably need a sweep too.

A test should open an in-memory QuabelioDatabaseEncrypt and check that each accessor returns an instance of the type it is named for. It should give special attention to the five reused names. A second check on AppModule should confirm that each getter still hands back the same DAO type as before, such as AlertsDao from getProfileDao() and LocationDao from getLogDao().